The personal data screen calls the shared top bar, warning message and yes/no dialog with parameter names that do not match what those components take, and each profile screen names them differently. It should use the components' shared names and build again.

Right now PersonalDataScreen passes the back icon to AppTopBar as rightButton with onRightButtonClicked, even though a back arrow belongs on the start side. It passes the title as title, gives WarningMessage an onEventAccepted handler, and gives YesNoDialog an onHandle callback. EmailScreen and UserFullNameScreen use yet other names for the same things, such as icon/onBackClick and leftIconId/leftIconClickListener. The cause is probably that the components settled on one set of names and the screens never caught up. I will move this screen to pageTitle, startIconDrawable, onStartIconClick, onEvent and onYesButtonClickListener, so it lines up with the other screens being updated.

Behaviour should not change. Back still calls onBackPressedListener. The exhaustive when over WarningMessageClickEvent stays as it is. The yes button still calls viewModel.hideSuccessDialog(). I still need to check whether YesNoDialog also wants an onDismiss here, as EmailScreen now passes one. A UI test should pin down that the start icon triggers back and that confirming the dialog hides it.